The device cache reports lockers and gateways as changed even when the server sends back exactly the same data. A locker that has a parent gateway or a Bluetooth key, or a gateway with a nickname, is never matched against an equal copy parsed from the server, so callers refresh for nothing. Clearing all Bluetooth keys also does not stick: after a restart the old keys reappear. Sorting lockers by creation time is unreliable when times are equal. The cache should match equal data by value, persist a full key clear, and sort ties consistently.

Right now `lockerInfoEqual` and `centerInfoEqual` mix value and reference checks. The uuid is compared with `TextUtils.equals`, but `getParent()` and `getNickname()` are compared with `!=`, and `getBleKey()` is compared with `!=` too. Any locker or gateway freshly parsed from JSON holds new String and key objects, so two copies that match field for field still compare as different. A find against the server copy fails whenever a parent, nickname or key is present. I'll compare parent and nickname with `TextUtils.equals`, which also covers null on either side. For the key, I compare the Gson JSON of both sides. The simpler choice is an `equals` on `BleKeyInfo`, but that bean probably has none, and the JSON form covers every field without my having to keep a hand-written field list in step with the bean. Two null keys both serialise to "null" and count as equal, while one null key against a real one differs. Creating a Gson per call costs a little, but this is not a hot path.

`clearUpBleKey` with an empty or null uuid sets `mBleKeyList` to null. `syncBleKeysToFile` skips a null list, so the file keeps the old keys and they come back on the next load. I'll set it to a new empty list instead, so the empty state is written. I still need to confirm that `syncBleKeysToFile` really writes an empty list and does not skip it as well. The null guard in `syncBleKeysFromFile` can stay because it is harmless, but its comment blaming `clearUpBleKey` becomes wrong, so I'll drop it.

The create-time comparator never returns 0. Equal times give -1 in both directions, which breaks the Comparator contract. The sort may then order ties arbitrarily or throw. I'll return 0 for equal times so a stable sort keeps the existing order. I'm writing it as a nested ternary instead of `Long.compare`, which may be above the project's minimum API level; that still needs a look. Separately, `getInstance` can race on first use and build two managers, each loading the files. Making the method synchronized is the simplest fix. Double-checked locking would also need the field to be volatile.

A test should build a locker with a parent and a bleKey, and a gateway with a nickname. It should persist them, reload, and then assert that `findLockerInfo` and `findCenterInfo` succeed on equal copies freshly parsed from the same JSON. It would also be worth pinning that clearing keys with an empty uuid leaves no keys after a reload, and that lockers with equal create times keep their order after sorting.